The factory on the game-mode stats that sets up a mode's fight is being renamed from createRewardSource to createBattle. Every caller, including the raid sweep, has to use the new name so the project keeps compiling, and sweep and battle behaviour must not change.

Right now the raid sweep fills in modeInfo with the mode type and a one-based difficulty. It then asks GameModes.getStats(mountainType) for a source through createRewardSource, passing the user, the difficulty and the screen's progress. It loops over that source, rolling loot and advancing it so each raid gets a fresh roll. The same factory backs BattleScreen2's real fight, so a name about rewards undersells what it builds. The name on the stats side is probably being changed to createBattle. I update this call site to match and leave the arguments and the RewardSource<?> type as they are.

I could keep a delegating createRewardSource alias so callers do not have to move. I would rather not leave two names for one factory, so every caller moves together: ChallengeSweepCallbacks, BattleScreen2, MegaRaidDialog and this class. Anything else still calling the old name needs a search. A test should confirm that sweeping a given difficulty produces the same reward list as before and that the one-based difficulty sent in the message is unchanged.